Callbacks in SearchMemberFragment, and in similar fragments, presenters and activities, cast values that are already declared with the right type. Examples are the typed results passed to HttpSubscriber onSuccess and the items returned by the fragment's adapter getItem. The casts add noise and hide where the types really come from. They should go, with behaviour unchanged.

In SearchMemberFragment, the item click listener casts SearchMemberFragment.this.adapter.getItem(position) to MultiItemResult before its null check. The two onSuccess overrides cast their parameters to List<UnitMemberInfoBean> and PayDueMemberInfoBean, even though HttpSubscriber is parameterised with exactly those types. For the getItem call, the cast can only be dropped if the fragment's adapter field is declared with MultiItemResult as its item type. I still need to check that declaration before removing the cast, or the file won't compile. The null guard stays, since getItem still returns null for out-of-range positions.

The same pattern repeats across many files, so I am making the same mechanical cleanup in each place with a typed subscriber or adapter. One example is RsNewsChildFragment's contentid expression, where removing the cast also removes the extra parentheses. No runtime behaviour changes, because these casts were identity casts. Compiling the project is the real check. Existing click and load-path tests should keep passing unchanged.